Under the Robolectric test harness, the phone's clock starts at 1970, while the app's own code reads the machine's real time. Anything that compares or mixes the two therefore disagrees. The simulated phone's clock should read the real current time, so tests behave like on a device.

Home.phoneServices() runs once a process. It registers the vendor framework's system services, such as the "theme_icon_service" binder backed by ThemeIconService, but it does nothing about time. Robolectric's SystemClock begins at the epoch. Framework code that goes through SystemClock.currentTimeMillis therefore sees 1970, while app code that calls System.currentTimeMillis sees today. Timestamps from the two sources are probably compared or subtracted somewhere, and then they give nonsense.

This method is already the single "make it look like the phone" setup hook, so I put the fix here. I call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() at the top, unconditionally. Unlike the service registration, the clock is not guarded by a null check, so every call resets it. That seems harmless, since it only moves the clock to the real time. I also update the Javadoc to explain why. A test should assert that SystemClock.currentTimeMillis() is within a small margin of System.currentTimeMillis() after phoneServices() runs.